The preference helper opens its SharedPreferences file by passing a bare `0` as the mode argument in every getter and setter. Only one method carries a comment saying that 0 means private mode; the rest give the reader nothing. Anyone reviewing the file has to know or look up what the number stands for, and it is easy to doubt whether every call really uses the same access mode. Every call should state its mode by name. Reading and writing string, long, integer and boolean profile preferences must behave exactly as it does today.

Each method in PrefsUtilsWtContext that reads or writes a profile preference calls context.getSharedPreferences(PREFS_NAME, 0). This covers the string, long, integer and boolean getters and setters. The string getter has a comment explaining that mode 0 is Context.MODE_PRIVATE. The other call sites pass the same literal without explanation. The value is right, but the intent is buried in a magic number, and the only thing documenting it is a comment that can drift from the code.

The fix is to pass Context.MODE_PRIVATE at every call site. The constant is 0, so the file is opened in exactly the same mode as now, and this is purely a readability change. Once the constant is in the code, the comment in getStringPreferenceProfile repeats it, so I'll delete the comment rather than keep both. I also thought about adding a private helper that returns the SharedPreferences instance, which would remove the repetition. That would reshape every method for a change that only needs to name a value, so I'll keep each call inline and swap just the argument.

Nothing else in the methods changes. The null checks on sharedPref in the long, integer and boolean paths remain, as do the default-value handling and the editor usage in the setters. The existing comment about commit() writing synchronously is unrelated and stays as it is. The class already holds a `context` field that it calls getSharedPreferences on, so android.content.Context is probably already imported. I still need to check the imports so the new references compile. I also want to search the whole file for any remaining getSharedPreferences call that passes a literal mode, so none are left out. I should check whether other modes such as MODE_APPEND or deprecated world-readable flags appear anywhere, and make sure I'm not widening access by mistake. Every replacement should be MODE_PRIVATE only.

The risk is low, but one thing must hold: every method keeps using the same PREFS_NAME file in the same mode. Otherwise values written by a setter would stop being visible to the matching getter. Because the constant's value equals the old literal, data already stored on devices is read back unchanged after an upgrade.

For tests, I'd pin down round-trip behaviour for each type. A value written through setStringPreferenceProfile, setLongPreferenceProfile, setIntegerPreferenceProfile or setBooleanPreferenceProfile should come back from the matching getter. Getters should return their defValue, or null for strings, when the key is absent. With a mocked Context, a test can also check that getSharedPreferences receives PREFS_NAME and Context.MODE_PRIVATE on every path. That catches a future edit that slips in a different mode.